The kms-period dropdown listener in the schedule-service screen no longer fits how the fragment now exposes its data: it reads the kms period list through a static helper, not the way the fragment offers that list. It should use the fragment's own access to the list, so the screen builds and still stores the picked kms period.

Right now onItemClick clears the error on the kms input and reads the clicked text. It then runs the static ScheduleServiceFragment.getKmsPeriods(fragment) three times: once for indexOf, once for the debug log, and once for the value passed to setKmsSelection. The fragment's accessors are being reorganised. It now has a set of static helpers taking the instance, such as getKmsInput and setKmsSelection, plus instance getters for lists like getCities and getCityNames. The kms period list probably belongs with the instance getters, so I switch those three reads to fragment.getKmsPeriods().

I keep getKmsInput and setKmsSelection as static calls, because the fragment still has them that way. Nothing else in the method changes. The existing comment still holds: an item missing from the list gives indexOf -1, and get(-1) throws. I leave that as it is. A test should check that picking an entry found in the kms period list clears the kms input error and sets kmsSelection to exactly that string.